The completable-then-observable operator, CompletableAndThenSingle, is hard to read and maintain because most names it relies on say nothing: its source type, the type of the follow-up source, the subscription hook it overrides, the observer interfaces it implements and the disposable helper calls (ri1.c, ri1.d, ri1.e). The operator should be expressed in the project's readable stream vocabulary, matching the other operators being moved to it. Its behaviour must not change: downstream gets onSubscribe before anything is subscribed, the follow-up source runs once after the completable finishes, and dispose still cancels whatever is running.

Today CompletableAndThenSingle keeps a cq0 source and a DataSource2 follow-up, and overrides l6 to build an AndThenObserver. It hands that observer downstream through onSubscribe, then subscribes the completable with source.d(parent). The observer is an AtomicReference of the current Disposable2 and implements Observer2 and gp0. Its dispose, isDisposed and onSubscribe go through ri1.c, ri1.d and ri1.e. On completion it reads next. If next is null it completes downstream. Otherwise it clears next and subscribes the follow-up with source.a(this). Nothing is broken. The trouble is that names like cq0, gp0, l6, d, a and the three ri1 methods are unclear, so every reader has to work out their roles again.

I want to change names only and keep the behaviour. The fields and constructors become CompletableSource and ObservableSource. The hook becomes subscribeActual. Both subscriptions become subscribe. The observer implements SimpleObserver and CompletableObserver and holds a Disposable3, because that is what ObservableSource.subscribe now takes and what the new Observable base works with. The ri1 calls become DisposableUtil.dispose, isDisposed and replace. The class still extends qs4, and downstream stays an Observer2. I should check that subscribeActual taking Observer2 still lines up with qs4's abstract method. qs4 is probably a subclass of Observable, whose own subscribeActual takes SimpleObserver, so that relationship needs a look.

Two orderings have to stay exactly as they are. Downstream must see onSubscribe before the completable is subscribed, so it can dispose from the start. The observer must clear next before subscribing the follow-up, so that the follow-up's own onComplete reaches downstream and does not start the follow-up again. The other operators moving to the same names, such as FlatMapCompletable and MapSingleObservable, need matching changes so everything compiles together. Tests should check that order: onSubscribe arrives before the source subscribes, the follow-up is subscribed exactly once, completion of the follow-up reaches downstream once, and disposing before completion stops the follow-up from ever being subscribed.